In the spoken read-aloud question screen, when the answer time runs out, the final result page sometimes never appears. This happens when the last recording fails to evaluate, or when no non-empty recording file exists to upload. The user is left on a stalled question with no way to see their scores. When time is over, the results should always be shown, whether or not the last recording produced an uploadable score. A late upload callback must also not restart the auto-advance flow after the question has already finished.

Right now the evaluation error callback only stops the record button animation and shows a toast. After that nothing moves the flow forward. `uploadOss` only stores a score, uploads and auto-advances when the evaluator path points at a non-empty file. Otherwise it changes nothing except `uploadPosition` and `mUserAnswerId`. So if `timeIsOver` is set and the last attempt errors or has no file, no code reaches `showAllResult()`, and the user is stuck. The fix is to call `showAllResult()` when `timeIsOver` holds, both in the error callback after the toast and in a new else branch of the file-size check in `uploadOss`.

I'm also moving the `uploadPosition = mCurrentPosition` assignment inside the non-empty-file branch. An empty or missing recording shouldn't mark a question as the one being uploaded, and it shouldn't overwrite the position recorded by an upload that is still pending. That narrows what the empty case does: it now only clears `mUserAnswerId` and shows a deferred result.

Calling `showAllResult()` from these extra paths adds a risk. An upload that is still in flight may succeed afterwards and run the completion logic again, recomputing `isFinish` and maybe advancing. So in the success callback, after the user answer is recorded, I return early when `isFinish` is already true. That way a finished question isn't re-finished. I still need to check whether `showAllResult()` is safe to call twice, because the error path and the upload path could both fire. Tests should cover several cases: time running out with an evaluation error, time running out with an empty file, and a late upload success arriving after finish, which must not advance.